The backlight language screen for the HWS388WRF fragment overrides its key handler and closes itself through unclear two-letter base-class members (O2 and R2). It also pulls click helpers from ui packages. The shared fragment base and the click helpers now use readable names and new packages, so this fragment needs to follow them to compile. Behaviour must stay the same. The back key and the back button prompt to discard or save unsaved changes, and a successful update closes the screen. Readable names make this flow easier to maintain alongside the other device fragments.

Today this fragment hooks the hardware back key by overriding O2(keyCode, event). It leaves the screen by calling R2(), and it does so in six places. The first two are the discard listener and the "no unsaved changes" branch of the key handler. The third is onUpdateSuccess. The fourth is the else branch of the save path when nothing needs sending. The fifth and sixth are the discard and no-changes branches of the on-screen back button. The click extensions come in as ui.onClick and ui.onItemClick. Other fragments follow the same pattern under different letters, such as b2/e2 or p2/s2/t2. That suggests the base class members are being given real names, probably onKeyDown and popBackStack, with a class-taking popBackStack overload and startFragment alongside. Once that lands, the old overrides and calls in this file no longer resolve.

I could keep thin aliases in the base class so untouched fragments still compile. That would leave two names for every operation and hide which call is current. Renaming at the call sites is mechanical and keeps one vocabulary across all the fragments. So I switch the override to onKeyDown, every R2() to popBackStack(), and the imports to app.ui.onClick and listener.onItemClick. StringKey and TextManager already come from text and app.text, so those imports stay.

The override has to match the new base signature exactly: an Int key code and a nullable KeyEvent, returning Boolean. If it doesn't, it fails to compile. The logic stays as it is. KEYCODE_BACK returns true whether or not a dialog opens, and other keys return false. The save button in the dialog calls saveSettings() and does not close the screen directly. Closing waits for onUpdateSuccess, which must now call popBackStack(). Only the no-argument popBackStack is needed here, not the class-targeted variant. I should check that any other use of onItemClick or onClick in this file matches the signatures in the new packages.

A test should pin down four things. With no unsaved changes, the back key pops the fragment and returns true. With unsaved changes, it shows the dialog, pops only on discard, and returns true. A non-back key returns false. onUpdateSuccess pops the screen. The same discard and save behaviour should hold for the on-screen back button.